The ingest Event message hands out a different builder type from the one the event field mappers work with. The mappers take a ProtoWrapperS and read its message as an Event, but Event.newBuilder(), newBuilder(prototype) and the builder made internally by the message all produce an EventBuilder. Code that builds an Event cannot pass that builder straight to a mapper. Event should hand out the same builder type the mappers expect, so that building and populating an event is type-consistent and works without casts.

Right now Event is declared as a GeneratedMessageLite parameterised on EventBuilder. Both newBuilder overloads cast createBuilder's result to EventBuilder, and the builder-creation case of the dynamic method dispatcher (case 4) constructs a new EventBuilder around DEFAULT_INSTANCE. Meanwhile, the mappers in EventFieldFactory are typed as functions of ProtoWrapperS. They call edit() and cast its message to Event before calling one of Event's static apply methods. So the type Event produces and the type that populates it do not line up. Anything bridging the two needs an unchecked cast, and because the dispatcher creates an EventBuilder, a cast to ProtoWrapperS would probably fail at runtime.

I would rather make ProtoWrapperS the Event builder than retype every mapper to EventBuilder, because the mappers and whatever calls them are already written against ProtoWrapperS. That means ProtoWrapperS has to become a properly typed MessageBuilder over Event and itself, and its constructor has to cast the incoming GeneratedMessageLite to Event. Event then switches its generic parameter, both newBuilder return types and the case 4 constructor to ProtoWrapperS. All three have to change together, or createBuilder and the casts in newBuilder will disagree.

The edge case is any other place that constructs ProtoWrapperS around a message that is not an Event. The new constructor cast would throw there, so those call sites still need a look, as do any remaining users of EventBuilder. A test should check that newBuilder() and newBuilder(prototype) return a ProtoWrapperS whose message is an Event. It should also apply each mapper to such a builder, build the Event, and assert that the expected kind case is set.